In registerDevice, the parameter named device actually carries the push registration ID, and the local Gson instance has the odd name regJson even though it is a serializer, not JSON. Rename both so a reader can tell what the method expects and does, with no change in behavior.

Today registerDevice takes a String called device and passes it straight to regobj.setRegid. The name suggests a device identifier, but the unique ID comes from getDeviceId(context) and goes into setUnique_id. A caller could easily pass the wrong value. Calling it registrationId matches what setRegid stores. The Gson instance, named regJson, looks like a JSON result, but the result is jsonBody. Calling it gson is clearer.

This is a pure rename. Java parameter names are not part of the signature, so no caller has to change, though I'll still check the call sites to confirm they pass the registration token in that position. I'm keeping the String type and the argument order. Reordering or wrapping the arguments would be a real API change, and the goal here is only readability. No new test is needed. The existing behavior to keep is that the serialized body carries the given ID as regid, with the unique ID, country, app name, store ID and platform "Android" unchanged.